Several activities, including the dresser purchase screen, keep a local variable only to use it once on the next line. Examples are the computed ad image height, a fresh InternetRequestUtils instance before a post call, and an XPopup.Builder before building a dialog. These single-use locals add noise and make the request code harder to scan. Inline them across the affected activities. Behaviour, endpoints, parameters and callbacks should stay exactly as they are.

In DresserActivity, the view setup stores MyUtil.getHeight(DresserActivity.this, 0f, 800f, 2000f) in maxHeight just to assign it to ivAdv's layout height. createOrder and the share-data method each build an InternetRequestUtils into a local and call post on it straight away. The locals are never read again. The same pattern appears in GroupDetailActivity, StoreDetailActivity, StoreActivity and MarketGoodsDetailActivity. MarketGoodsDetailActivity also uses it for XPopup.Builder, and GroupGoodsDetailActivity uses it for the int taken from selectPosSet.iterator().next(). I plan to inline each one into its single use. I'm choosing that over a shared helper or a field for the request object because each call site creates its own instance with its own context, and a field would change lifetime without any benefit.

Argument evaluation order doesn't change. The constructor still runs before post, and in StoreActivity the type-dependent URL ternary still runs inside the call. In GroupGoodsDetailActivity, next() stays inside the existing try, so an empty selection still throws there and lands in the same catch. A test should pin that down, along with the unchanged endpoints and params. Every other use of these variable names in the affected methods still needs a check, so that nothing else reads them. Tests can compare the request URLs and parameters before and after, and check that ivAdv still gets the computed height.